LeaseLock reports success when it creates or replaces a Lease even if the Kubernetes API answers with a 404, for example because the namespace is missing or the lease was deleted in the meantime. The node then wrongly believes it holds leadership. A failed create or update should be reported as not acquired.

Right now the create path calls createNamespacedLease and the update path calls replaceNamespacedLease, assigns the result to the lease field, and returns true unconditionally. A CONFLICT surfaces as HttpClientResponseException and yields false. A 404, however, is probably not thrown by the client but answered with a null body, so we store null in lease and still return true. The election logic then thinks it owns a lock that does not exist. I'll return lease != null in both places and leave a short comment saying why a null can come back.

I won't add a separate 404 branch in the catch. If the client does throw on 404, the behaviour there stays whatever it is today, and that handling still needs a look. One thing stays as it is: lease is still overwritten with null on failure, so later code that reads it has to cope with null. Tests should stub both API calls to return null and assert false, and check that a normal response still gives true.